When the server fails a result receive done outside a transaction (for example, a receive with no recipient), the client's implicit local transaction is left open, so the next startTransaction on that client fails. A failed receive should leave the client usable, with a new transaction able to start. The broker tests should also stop depending on a fixed startup delay before connecting.

In CajoBroker.receiveAgentResults, when no transaction is active the method opens a local one and sets localTransaction. Everything between that and the deserialization runs unguarded: the call to broker.receiveAgentByteResults and the class loader setup for the session. When the server throws, the local transaction is never rolled back, so the client keeps a stale currentTransactionId and a later startTransaction fails. I mean to wrap that whole body in the try block so the failure path can roll back the local transaction and rethrow the server's exception unchanged. I prefer this to handling only the deserialization failure, because the server call itself is what fails here. A transaction the caller already owns must be left alone. Only the one this method opened should end.

The test in CajoBrokerTest calls receiveAgentResults(null), expects a RuntimeException from the server, then runs startTransaction and commit to show the client recovered. While I'm in setUp, the fixed Thread.sleep(2500) before connecting can become cajoServerThread.join(), since construction finishes on that thread. AgentExecutorServiceTest gets the same treatment. One thing stays as it is: if construction fails, cajoServer stays null and tearDown still throws a NullPointerException. The comments should say so.